The Robolectric suite's helpers are scattered across test classes. WalletTest defines generic view finders, a tap helper, a list-row helper and a latest-order lookup. PayTest imports several of these statically from WalletTest. MineTest keeps its own copies of similar plumbing. Test classes therefore depend on each other, and the same steps (opening the main screen, checking which activity was started, buying with the balance) are spelled out differently in each place. I want WalletTest to rely only on shared helpers from the common test base, with no behaviour change to what its tests check.

Today WalletTest carries a set of helpers that are not about the wallet at all. `shown` walks the decor view and returns the first visible view with a given id, skipping hidden fragment views. `tap` clicks that view and idles the main looper. `row` waits until a shown RecyclerView has enough children and returns one. `latestOrder` calls order/page.do and takes the first entry of dataList. PayTest reaches into WalletTest for `latestOrder`, `row` and `shown`, so a pay test breaks if the wallet test class is reshaped. That cross-class coupling is the real problem. The duplicated low-level Robolectric calls in each test body are a smaller one.

The fix is to make WalletTest a consumer of the shared base class, AppTestCase, rather than a provider. I'm choosing to move these helpers upward instead of keeping them in WalletTest and letting other classes keep importing them. The imports show that they are already general-purpose. The base is growing matching pieces anyway: `nextStarted`, `peekStarted` and `startedIntent`, plus RecyclerView and activity imports. Once `shown`, `tap`, `row` and `latestOrder` live there, WalletTest's calls to them keep compiling unchanged because it extends AppTestCase. The ViewGroup, Robolectric, RuntimeEnvironment and assertNotNull imports then become unused and go.

Inside the tests, `openWallet` starts the app through a base `openMain()` instead of building MainActivity by hand. The coupon test stops pulling the next started intent and comparing its class name itself. It uses `startedIntent(WashCarActivity.class)`, which asserts that an activity was started and checks its type before returning the intent. The test still reads EXTRA_KEY_COUPONS_ID from that intent. The spending-history test currently calls mchmtc/buy.do with payType 3 spelled out. It should go through a shared `buy` helper that probably supplies the balance payment type itself. I need to confirm that `buy` sends the same payType, or the order created before the cancel could differ. The spending-history assertions depend on that order existing as type 2.

The WeChat recharge test waits for a started activity before calling `sentPayReq`. I plan to drop that wait. It is only correct if `sentPayReq` in the base now does its own waiting for the request to reach WeChat, and that still needs a look before I remove the line. Otherwise the test becomes timing-dependent. A related check: the wait only peeks, so nothing is consumed. The bigger risk is whether `sentPayReq` expects the started intent to still be on the list.

Beyond this file, PayTest has to drop its static imports of `latestOrder`, `row` and `shown` from WalletTest. It should pick them up from the base instead, while still importing `useFirstUnusedCoupon`, which stays wallet-specific. MineTest's own tap-by-text helper and registration code need reconciling with whatever the base now offers. `tabRows`, `tab` and `useFirstUnusedCoupon` remain in WalletTest because they know the coupon tab layout.

For verification, the existing wallet tests are the specification. Opening the wallet must still wait for the stored WALLET_TOTAL_MONEY to change from -1 and for "洗车券" to appear. Using the first unused coupon must still start WashCarActivity with coupon id 2. The spending history must still show the money going out and coming back. The recharge must still produce an order of type 99 for 10000 fen. If all of these pass unchanged, along with PayTest and MineTest, the move has kept behaviour intact.